The level 1 test for walking into the raised platform's side only covers the right-hand obstacle, starting from wherever the player happens to spawn. Nothing checks that the map's left wall stops the player. The test should cover both walls, with the platform walk starting from a known point.

Today walkingIntoThePlatformsSideStopsThereAndAJumpGetsOn presses right for 150 frames from the spawn point. It then expects posX between 760 and 800, against the platform's side at x 800, facing right. The left boundary of level 1, a wall at x -900, is never exercised. The rightward walk also leans on the spawn position being close enough that 150 frames is enough.

I'll first hold left long enough to pass the snail and reach the wall. Then I'll assert that posX lies strictly between -900 and -860 and that isOnGround is still true. That shows the wall stops the player rather than letting them through or off the map. I must release left before pressing right, so the two keys are never held together. The walk right now starts near -900 instead of at spawn, so it covers far more ground. I'll raise its budget to 400 frames and keep the existing 760–800 bound and facing check. The jump part of the test stays as it is.